Several names in the statistics and config code say something other than what they do. StatisticsManager's accessor for its session is called as if it returned an activity monitor. The config listener's success and failure callbacks read like "start" and "loaded". An InfoProvider parameter is named as if it were always a uid. This misleads readers and callers. These should be renamed to match what they mean, with behaviour unchanged.

In StatisticsManager, getActivityMonitor() returns the SessionBase field `session`. Tests in StatisticsTest read its `id` to check which session events carry, and that a new session starts after the tracker ends one. The name hides this. I'm renaming it to getSession() rather than adding a second accessor, because leaving the old name next to the new one would keep the confusion. The method is package-private, so callers should sit in the same package. I still need a look for other callers besides the tests. In StatisticsTest that means three call sites: the level_end session check, the captured session before tracking, and the assertNotEquals after the session rolls over. The assertions themselves stay the same.

The same reading applies elsewhere. ConfigListener's onConfigStart is really the received callback, and onConfigLoaded, which carries a msg, is the failure one. They become onConfigReceived and onConfigFailed. Every implementer has to follow, including the listener in ServerRequestTaskTest, which records failures in the failure callback. InfoProvider.put's third parameter becomes `value`, which changes no signature. The tests should simply keep passing, which pins down that nothing changed except names.